Three job test classes each carry their own fake documents provider to answer the system picker with a content Uri. ToTextTest has a per-file provider that answers name and size queries. NotesTest has a single-file provider under a made-up authority whose query returns null. ToolsTest has an image provider plus a registered input-stream supplier. The copies differ in what they answer, and each test wires its own up. I want one shared way for any job test to hand a real file to a picker result, behaving the same everywhere, so new tests do not grow a fourth copy.

Today ToTextTest defines DocsProvider. It keeps a static map from file name to file and mime type, returns DISPLAY_NAME and SIZE from query, and opens the file read-only. It is installed lazily by a private serve(file, mime) under the downloads documents authority, and serve returns content://AUTHORITY/name. NotesTest builds its own DocProvider on "stub.documents" with one static file, a fixed text/plain type and a null query cursor. ToolsTest declares an ImageProvider but actually feeds the image through registerInputStreamSupplier on a hand-built Uri.

The ToTextTest provider is the most complete because it answers name, size, type and content. All these tests extend AppJobTest, so the cleanest move is to lift DocsProvider, its file map, the authority constant and serve into that base class and make serve non-private. The constant becomes DOCS_AUTHORITY now that it sits among unrelated base-class members. The base class gains the ContentProvider, cursor, ParcelFileDescriptor, OpenableColumns, Robolectric and File imports. I considered keeping the input-stream supplier approach for everyone, but that only serves streams. Code that queries OpenableColumns or asks the resolver for a type would see nothing, which is probably why the NotesTest and ToolsTest fakes drifted apart.

In this file the nested provider, the companion, providerUp and the private serve go. Calls to serve keep working through inheritance. The now-unused imports go as well: ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor, OpenableColumns, and Robolectric. ShadowDialog is also dropped, so I need to confirm nothing else here still uses it. In NotesTest the serve(doc, "text/plain") call replaces the setup and hard-coded Uri, and DocProvider goes. In ToolsTest serve(png, "image/png") goes straight into dispatchResult, and ImageProvider goes.

One edge case: providerUp is per instance while the file map is static in the companion. Each test method gets a fresh instance, so each test sets the provider up once. Entries keyed by file name can linger between tests, which is harmless as long as names are reused only with their current file. The existing assertions already pin the behaviour: the document text lands in etContent, and the recognise button becomes enabled after the image pick.